Several test classes carry their own identical copies of small view-walking helpers: one that finds the view showing a given label, and one that gathers all visible texts. Maintainers want a single shared copy in the common test base, so the classes stop drifting apart.

TestScreensJobsTest has a private static text(View) that walks a view tree. It starts with a TextView's own text, or an empty string for any other view. Then it appends '|' followed by each child's text, recursing into ViewGroups. ShareJobsTest has the same text helper plus a find(View, String) that returns the first TextView whose text equals the label. PickPictureJobsTest has its own copy of find. All three extend CircleTestBase, so the natural home is a pair of protected static methods there. I'll copy the bodies exactly so no assertion changes meaning, including the '|' separators and the depth-first order.

Once the private copies are gone, the android.view.ViewGroup and android.widget.TextView imports in these test classes become unused, so I drop them. CircleTestBase already imports ViewGroup and uses TextView, and it needs an android.view.View import added. Subclasses call find and text unqualified, so they resolve to the inherited methods with no call-site edits. The existing tests stay the test, since their behaviour shouldn't shift.